The voice-recording code in the JavaScript bridge names its variables inconsistently with what they hold. The field that tracks the current recording is documented and named as a file *name*, but it actually holds the full path in the audio directory. Inside the helper that builds that path, a local that holds only the bare file name is called a path. This makes the recording start, stop and failure-cleanup code misleading to read. The names and the doc comment should say what the values really are. Recording, cleanup and the callback contents must not change in any way.

When a recording starts, the code calls `generateUniqueVoiceRecordFilePath()` and stores the result in `activeVoiceRecordFileName`. That helper joins `VOICE_RECORD_FILE_NAME`, an underscore, the current milliseconds, a dot and `VOICE_RECORD_FILE_ENDING` into a local called `filePath`. It then returns `FileHelper.getAudioDirectory(activity) + "/" + filePath`. So the field holds a full path, yet its doc comment calls it "the name of the currently active voice record file". The local is the other way round: it holds only a name but is called a path. The field is passed to `FileHelper.createFileIfNonExistent`, to `mediaRecorder.setOutputFile`, and to `new File(...)` in the stop-failure branch, all of which work with paths.

The cause is only naming. The two labels are swapped relative to what the values contain. I want the field called `activeVoiceRecordFilePath`, with its doc comment saying "path". I want the helper's local called `fileName`. The helper's own name, `generateUniqueVoiceRecordFilePath`, is already correct, so it stays.

I could instead change the value to fit the old name, by storing just the file name and rebuilding the path where it is used. That would change behaviour in four places, including the JSON sent back to the page. It would also risk building the path inconsistently. Renaming keeps every value the same and only fixes the labels.

Every use of the field has to change with it. That means the assignment and the `createFileIfNonExistent` call when recording starts, `setOutputFile`, the delete in the `RuntimeException` catch, and the success callback that builds `{"file": ..., "length": ...}`. The field is private, so other classes should not reference it, though I will still search the project to be sure. The JSON key stays `"file"`. The page has always received the full path under that key, so nothing changes for callers. The comment about two recordings in the same millisecond sharing a path still holds and stays as it is. The error callback still sends an empty file and a length of 0.

A test should pin down the behaviour that must survive the rename. After a start and a stop, the callback's `file` value should be the audio directory, a slash, then `VOICE_RECORD_FILE_NAME` followed by `_`, the milliseconds and the extension. That file should exist on disk. If stopping the recorder throws a `RuntimeException`, the file at that same path should be deleted and the callback should report an empty file with length 0. The compiler will catch any reference I miss, so the main risk is the callback output, and these checks cover it.